The settings click listener no longer builds against the rest of the app. It still refers to the old dialog-dismiss callback package, to an old reminder state object and its fields, and to the list picker as a non-generic view. The rest of the code has already moved on: the reminder settings object is now RemindMeSettings, and the picker holds IconItem rows. The listener needs to compile again and keep its current behaviour for the reminder-time row and for generic list picks.

When the RemindTime row is tapped, the listener reads a shared reminder state. If the state is not yet set, it flips the state and writes "true" into the "Common_Pref" shared preferences with commit(); either way, it then seeds a Calendar from the state's time. It also passes the state into a ReminderCallback. For any other kind, it casts the target to ListPickerView and reads items[position]. All of this is written against names that other code no longer uses. BaseActivity already imports reminder.RemindMeSettings and goes through its INSTANCE. Other code takes DialogDismissCallback from the callbacks package. ListPickerView is now declared with a type parameter bounded by items.IconItem.

I am re-pointing the imports rather than keeping aliases to the old packages. Other files already use the new locations, and two names for one type would only confuse things. The reminder logic stays the same, but it now checks and sets RemindMeSettings.INSTANCE.enabled and reads reminderTime. Going by the comment about the switch preference, enabled is probably the field that replaces the old initialized flag, but I still need to check that ReminderCallback accepts a RemindMeSettings. For the picker, I cast to ListPickerView<items.IconItem>, the same cast ListItemClickListener uses. The cast is unchecked, but the type bound guarantees every element is an IconItem, so that is all the listener needs.

A test should check three things. On the first tap of the time row, enabled becomes true and the preference is written, and this happens even when the dialog check then returns early. A later tap does not write the preference again. The calendar starts at reminderTime. For pickers, a tap still passes items[position] to the handler while selectedItem still holds the previous value.